The real-time monitoring curve screen no longer builds against the current presenter callback interfaces and support libraries. The four data callbacks (energy types, meter pages, meter groups, AI history) now share the same failure and finish methods. That means one screen cannot tell which request failed or finished. Several calls also use names the code no longer understands. The screen should compile again. Each loader's success, failure and finish should still reach the right handler, so the energy, meter, group and history views clear, reload and report errors as before. Its lifecycle binding should stay tied to destroy-view.

The fragment currently declares that it implements EnergyInfoCallback, MeterPageCallback, MeterGroupItemCallback and AiHistoryCallback itself. It passes `this` to all four presenters it builds on attach. Each callback method carries @Override: onEnergyInfoStart, onEnergyInfoFailure, onMeterPageFailure, onMeterGroupFailure, onAiHistoryFailure and the matching loaded/start handlers. That only works while every interface has uniquely named methods. The callbacks now share onFailure(String, NetworkException) and onFinish(). One class implementing all four would end up with a single onFailure and a single onFinish, with no way to know whether the energy list, the meter page, the group list or the history failed. Each of those failure handlers resets a different part of the screen: the main bar's energy list, the sub bar's measure list, or the status layout and chart.

So the fragment stops implementing the interfaces, and each presenter gets its own anonymous callback. I considered keeping one shared onFailure and branching on some request tag. But the callbacks carry nothing that identifies the source, and per-presenter objects are what the constructors already accept. Inside each anonymous class, the loaded method forwards through RealMonitorCurveFragment.this, because the inner method has the same name and would otherwise call itself. onFailure forwards to the existing per-source failure handler, and onFinish forwards to the existing start handler. The handlers stay as plain public methods without @Override, so their bodies are unchanged apart from the renames below. Whether finish is really the right moment to call the start handlers, which show loading or set LOADING, still needs a look once this compiles.

Several other references fail to resolve and need renaming. The lifecycle binding uses an unclear N0 method with a b_2.DESTROY_VIEW constant. The other screens in this migration use bindUntilEvent with the rxlifecycle FragmentEvent or ActivityEvent, so I use bindUntilEvent(FragmentEvent.DESTROY_VIEW) here and change the import to match. refreshLayout.h() becomes isRefreshing(), which keeps the check in onAiHistoryStart that a pull-to-refresh does not also put the status layout into LOADING. The selection's getValueType() becomes getType() everywhere extractValue is called: chart series, the table rows, the sparse array and the min/max scan. isFutureTime takes isToday from StatUtils instead of CalendarUtils, and its hour-then-minute comparison stays as it is.

Edge cases stay as the existing code handles them. Null readings produce no chart entry while keeping their index, show as "-" in the table, and never replace a known minimum. A failure still clears the chart, list and table so that no stale group data remains. Each failure handler still calls SessionHelper.showTokenExpiredDialog with the exception's error code. The callbacks should not touch views after the view is gone, and the destroy-view binding is what guards that, so it must survive the rename.

Beyond this file, the presenter constructors' argument order needs checking. EnergyInfoLoader takes the binding before the domain, while the other three take the domain first. I keep each call in the order it already uses. The sibling dynamic-monitor fragment and the read-meter activity move to the same lifecycle types and renamed presenter methods, and they should stay consistent with this screen.

A test should pin down the routing. It should fail the meter-page presenter and check that only the sub bar's measure list is cleared. It should fail the history presenter and check that the status layout shows the exception state with an empty chart and table. It should deliver a loaded list to each callback and check it reaches the matching bar or chart. It should also cover history start while refreshing, which must not switch the status to LOADING.